The target-update code builds its query Criteria with bare integer comparators: 0 where an equality match is meant, 8 where an IN-list match is meant. Readers have to remember what each number stands for, and a slip (say, 7 instead of 0) would compile and silently change which rows are deleted or selected. The comparators should be spelled out with the query library's named operators throughout this class and its sibling utilities, so intent is obvious at a glance. Query behaviour must not change at all: same rows matched, same case-sensitivity flags.

Right now every Criteria in TargetsUpdateUtil is built with a literal int comparator. Equality checks on COLLECTION_ID, STATUS, CONFIG_DATA_ID, FILTER_CATEGORY_ID, DOMAIN_NETBIOS_NAME, GUID, RESOURCE_TYPE, CUSTOMER_ID, BRANCH_OFFICE_ID, BRANCH_LABEL and OS_PLATFORM all pass 0. Array matches on RESOURCE_ID, IP_ADDRESS and OSFLAVOR_ID pass 8. Several calls also carry a fourth boolean argument, false, which I read as the case-sensitivity flag on string columns. Nothing is actually broken. The problem is readability and fragility: the meaning of 0 and 8 lives only in the reader's memory, and some of these criteria feed DataAccess.delete, where a wrong operator would remove the wrong rows.

The fix is mechanical. I import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL and each 8 with QueryConstants.IN. I pick these names because the values they replace are paired the same way in the sibling classes I'm updating alongside this one. There, a 7 used against APPLIED_TIME becomes QueryConstants.LESS_THAN, so the constants line up with the old literals. I still want to confirm in the library that EQUAL is 0 and IN is 8 before calling the change behaviour-neutral. I considered adding local static finals or a small helper such as an eq(col, value) factory. I decided against it: it adds one more layer per file and duplicates what the library already names. Using the library's own constants keeps every call site's shape identical, with argument order and the trailing false untouched.

The part that needs care is telling comparator ints apart from other ints in the same expressions. Join constructors also end in a bare int (the 2 and 1 join types in the Resource/ADResource, BranchToDomainRel and Computer/OSFamily joins), and those stay as they are. This task is about comparators only. Value arguments must also stay literal. new Integer(0) compared against OS_PLATFORM is a data value, not an operator, and only its third argument changes. The same care applies in the sibling files, where a call like new Criteria(..., 4, 0) has a value of 4 and a comparator of 0. Multi-line calls with the comparator alone on a continuation line are easy to miss, so I'll search for both ", 0)" and ", 8)" patterns, plus ",0," and ",8," forms without spaces, such as the BRANCH_LABEL criterion.

For edge cases, the IN criteria take Object arrays: resourceIds.toArray(), ipArray, and PatchConstants.LINUX_FLAVORS and LINUX_FLAVORS_SD. Their handling is unchanged as long as IN equals 8. The platform==1 branch that also accepts OS_PLATFORM 0, and the platform==3 flavor filtering keyed on configId, keep exactly their current logic.

Beyond this file, the same substitution goes into TargetsUpdateUtilNew, TargetGenerationUtil, ADDataUpdator and probably more callers in the package. Each needs the import where it's missing. I'll grep the rest of the project for remaining literal comparators so the convention is consistent rather than half-applied.

For testing, the most useful check pins the generated SQL, or the Criteria's string form, for a few representative methods before and after. Good candidates are the collection delete with status and resource filters, the IP lookup with a case-insensitive domain name, and the Linux platform query. Identical output shows the swap changed nothing. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also guard the assumption the whole change rests on.